The DAO's internals carry noise that makes them harder to read and review. The cursor-to-object mapping in the select path juggles two annotation variables and a redundant cast. Inserting an object that implements ID goes through a throwaway temporary just to set the new row id. The select-all handler case does the same with the result list. There is also an `== false` comparison where a plain negation would do. I'd like this cleaned up with no change in behaviour.

In the select method, each returned column goes through the fields of the target class. For every field the code reads the ColumnInfo annotation into columnInfo2 with an explicit cast. It skips fields without one, and on a name match copies columnInfo2 into columnInfo before calling bindFromCursor. The second variable adds nothing. getAnnotation with a class literal already returns the typed annotation, so I can drop the cast and reuse columnInfo. One thing to check is whether columnInfo is read after the field loop, since it will now hold the last field's annotation rather than the last matched one. The lines I'm working in only use it inside the match branch, but I still need to look over the rest of that method before settling on this.

The other spots are mechanical. The insert path declares an ID local, assigns it and calls setId on it; a direct cast-and-call is clearer. The handler's ON_SELECT_ALL_DONE case does the same with the ArrayList, so I pass the casted msg.obj straight to onSelectAllDone. The unchecked cast stays as it is. In the finally block, `cursor.isClosed() == false` becomes `!cursor.isClosed()`.

Nothing observable should change. A test can still be worth it. Select rows into an annotated class that also has unannotated fields and check that every annotated field is filled from its column. Insert an ID-implementing object and check that its id is set. Finally, confirm the async select-all listener receives the list.